Many `findViewById` lookups in the activities and fragments still cast their result explicitly, for example `(TextView)` or `(RecyclerView)`. The lint tooling flags these casts as redundant, and they add clutter. The lookups should read as plain assignments, with no change in behaviour.

In `ActivitySectioned.onCreate`, four of the lookups cast to the field's type: `activityContainer` to `RelativeLayout`, `categoryTitle` to `TextView`, `categoryImage` to `ImageView` and `verticalRecycler` to `RecyclerView`. The `drawerListView` lookup beside them already has no cast. On current SDKs `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. That makes the casts redundant. They are also inconsistent with the lines already written the newer way.

I am dropping the casts and not introducing view binding, because this is a mechanical cleanup. The same edit applies to the other activities and fragments, including the `rootView.`/`v.`/`view.` calls on inflated views.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException at assignment, just as before. I still need to check that no lookup feeds an untyped context such as a method argument, where inference could fail. A clean compile is the real check here, since there is no behaviour to test.

The ordering comment about `loadCurrentScreen()` still holds, because the lookups stay where they are.